Converting an image URI to a file can copy a large photo. Today each caller has to remember to move that work off the main thread, and any caller that forgets blocks the UI. The conversion should always run off the main thread, whoever calls it.

Right now uriToFile is a plain blocking function. For file:// URIs it returns the existing File. Otherwise it probably copies the content into a cache file. Every call site wraps it in withContext(Dispatchers.IO) by hand: uploadImage, recognizeCapturedImage, saveProductArchive, runOcrCameraCapture, saveRealPhotoInventory and saveInventoryItemArchive. That works, but a new caller can easily skip the wrapper. I could add a lint rule or a separate suspend wrapper beside the blocking version. It is simpler to make uriToFile itself a suspend function whose whole body runs in withContext(Dispatchers.IO).

Inside that block, the early return for a file:// URI has to become return@withContext file. The try/catch stays inside, so a failure still yields null. With the switch inside the function, each caller drops its own wrapper, and files that no longer use them lose their Dispatchers and withContext imports. I should check for any non-suspend caller, which would now fail to compile. A test should check that file:// URIs still return the same File, that content URIs still produce a cache copy, and that the function can be called from the main dispatcher without blocking it.